The playlist manager no longer matches the shared Playlist API. It calls loader and builder methods and fields by names the other managers have dropped: the loader's load and read, the builder's withArrays, and the playlist's name. It also sets builder fields by hand. I want it to use the same unified calls as its sibling managers, so that it builds and behaves the same when it loads a saved playlist or expands a built-in one.

Right now, loading a saved file reads the clock first and then calls loader.load. If the loader is neither cancelled nor failed, it computes ageMillis from loader.timestamp. It reads the playlist with loader.read only when maxAgeMillis <= 0, or when the age is between 0 and maxAgeMillis inclusive. Expansion constructs PlaylistBuilder from basePlaylist.id and basePlaylist.name and copies path, folder, source and type onto the builder by hand. It then calls withArrays with the four resource arrays. The other managers are moving to readHeader and readPlaylist, write, isPending and isRunning, and the base playlist's title, so this class has to follow.

I'll rename the calls in place rather than add adapters, because every sibling does the same direct rename. I'll drop the four manual field copies along with the switch to addTracks. Probably the builder now fills or no longer needs those fields, but I still need to check that an expanded playlist keeps its path, folder, source and type. The freshness check, the status changes and the AudioService.onPlaylistLoaded call stay as they are. A test should pin the age boundaries: exactly maxAgeMillis counts as FRESH, a future timestamp counts as STALE, and any age is FRESH when maxAgeMillis <= 0. It should also check that expansion gives the base id and title with one track per array entry.